Generic null-safe equality checks are currently called through the onboarding utilities, even from unrelated code such as checkout, sharing, settings, search and map views. The general-purpose equality check should live somewhere neutral, so that these callers no longer depend on onboarding code for a basic comparison.

In the sync state listener, a pending CheckoutPageAction event is consumed only when the order view model's state equals a fresh MallTradeState(null, null, null, Integer.MAX_VALUE), and that comparison goes through OnboardingUtils.nullSafeEquals. The same helper is used for plain value comparisons in many unrelated places: share invite codes, settings edit names, mall search queries and categories, map set entries, feedback attachment types. Onboarding has nothing to do with any of them, so the coupling is misleading and makes the onboarding class harder to change or move.

I am moving the callers to a general utility, Objects2.nullSafeEquals, rather than inlining java.util.Objects.equals at each site. Routing every caller through one entry point keeps the change mechanical. The semantics must stay identical: null on either side, and the equals call on MallTradeState and the other types. I probably still need to check that the helper has the same argument order and null handling, and that every remaining caller is updated. A test should check that checkout events are still consumed for the sentinel state and not for other states.